When a payment limitation calls for a step-up, the step-up screen should open on that limitation's challenge with its id and the action that asked for it. A passed selfie should then report success back to the requesting screen, not the account's navigation.

Today getStepUpState just returns whatever StepUpState the graph provides. Nothing reads what X.StepUpHandler.start put on the intent, so a limitation's X.StepUp never reaches the Bloks step-up screen. On the selfie path, SelfieResultNavigator pushes the SelfieResult into the account view model's navigationEvents. That bypasses the step-up state and logging. I'll read the "step_up" serializable extra and "step_up_origin_action" in getStepUpState. When the extra is an X.StepUp, I start the state with a StepUp built from it, where each challenge type becomes an option. Doing it at that shared lookup, rather than in each activity, means every caller sees the same handed-over step-up. If no extra is present, the provided state is left as is.

The selfie verdict goes through StepUpLogger.logResult. On SUCCESS it also sets StepUpHandler.RESULTS, so the requesting screen hears about it. The selfie review test changes to check the state's result and RESULTS instead of navigationEvents. A new test starts a limitation "SU-9" with an SMS_OTP challenge from a plain host with origin 12. It opens the activity with the started intent and asserts two things: the renderer shows novipay_p_verify_phone_intro together with the state's actionId SU-9, and originAction is 12.